The announce action class imports Kotlin and Compose/Navigation types from placeholder packages such as checks.Intrinsics, core.Unit, functions.Function0, navigation.NavController and runtime.MutableState2. These do not match the real libraries, so the class does not line up with the rest of the app. The class should reference the real kotlin, androidx.navigation and androidx.compose.runtime types so it compiles against them, and its behaviour should stay exactly as it is.

AnnounceAction implements Function0 and pulls Intrinsics, Unit, Function0, Function1, NavController and MutableState2 from ad-hoc packages. In its default branch it clears focus through FocusController. It then casts bean to MutableState2 to read the SupplementData text, and treats context as the template string. Nothing in that branch depends on the package names. The same type is just reached under the wrong name, and it is the same one the sibling callbacks are moving to: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions, androidx.navigation.NavController and androidx.compose.runtime.MutableState.

I'll retarget the imports and the one cast, and also fix the comment that names MutableState2. A typealias or shim class is a worse option because it would keep a second name for one type alive. FocusController, SupplementData, BannerRouter and StringReplacer keep their current packages until they get their own look. A test should confirm that the default branch still reads the MutableState value and that the null checks still throw before any replacement happens.